Several screens still use names copied from the user-info screen, which makes them hard to follow. On the journey detail screen, the list adapter is reached through a getter called getUserInfoAdapter. The response handler's parameter is called applyStatusBean, even though it holds the expense records. The click handler also casts each record to Serializable by hand before putting it in the bundle. The screen should use names that say what they hold, with no needless cast. Its behaviour must stay exactly the same.

Today the screen's delegate hands out its list adapter through getUserInfoAdapter. The screen calls it three times. A row click puts the clicked ExpensesRecordBean into a Bundle under "expensesRecordBean" and opens MyTripActivity. The response from UserModel.getExpensesRecord replaces the adapter's data. The name comes from another screen and tells a reader nothing here. The response parameter, applyStatusBean, is misleading in the same way. The explicit Serializable cast hides the type: the existing comment warns it throws ClassCastException if the bean ever stops being serializable. That failure would only surface at runtime.

I want to rename the accessor to getJourneyDetailAdapter and call the response parameter httpResult. I also want to pass the element to putSerializable directly. If the adapter's data is typed as ExpensesRecordBean and the bean implements Serializable, the compiler checks the type and the cast becomes pointless. If it does not compile without the cast, the bean has to declare Serializable. That is better than keeping a cast that fails only at runtime. With the cast gone, the java.io.Serializable import is unused, and so is the comment about the cast.

The getter has to be renamed in the delegate too. Any other caller of it still needs a look. Sibling screens like gift and settings share the same leftover names, so I'll rename those in the same pass to keep things consistent. A test should confirm that clicking a row still opens MyTripActivity with the right record under "expensesRecordBean". It should also confirm that a response still replaces the list with the returned data, with no result-code check, as before.